On the B-style share-download page, the result of saving a shared file should be handled by the same kind of separate save-result handler that the other page styles are moving to. That handler needs to reach the page's state and steps: its context, the success dialog, the export-and-download setting, the space check, the permission-guarded download, the activity view model and the VIP popup gate. Today all of these are private to the page.

The page stores `mContext`, `alertDialog`, `isExportAndDownload`, `activityViewModel` and `imageVipPopWindowGate` in private or inherited members. `performSpaceCheck` and `requestDownloadPermission` are its own steps. A handler class outside the fragment cannot read or call them. One option is to widen each member's visibility, but that opens mutable state such as `isExportAndDownload` to any caller. Another is a dedicated host interface, but the C fragment and `FileDownloadAFragmentB` already use static companion accessors that take the fragment as an argument. I'll follow that same pattern here. A companion object inside the class can reach private members, and the fields themselves stay private.

One edge case: `requestDownloadPermission` takes a non-null short code, while the handler may have a null `fshort`. The accessor therefore passes an empty string in that case. That fallback should be checked against what the download path does with an empty code.

The handler itself and the observer wiring in this fragment still need to change, and I still need to look at those. A test should cover three cases. First, a successful save with export-and-download on runs the space check and then the permission-guarded download. Second, with it off, only the dialog appears. Third, a null `fshort` does not crash.